The message router no longer builds. The shared models it uses have renamed their members: the homework item, the chat task record, the current-user object and the hurdle table lookup. The router still refers to the old names. As a result, tapping a homework notification, a chat message or a hurdle link cannot open anything. The router should fill in and read these models under their current names, with the same behaviour as before. The bundle keys and message attribute names that the destination pages expect must stay exactly as they are.

The router turns incoming push messages and command strings into page opens. openHomeworkPage builds a bundle from a ClassInfo and a HomeworkItem. It reads hasDone twice: once to decide whether end_time goes in, and once to choose between HomeworkRankFragment and HomeworkResultFragment. It also copies hasDone into the "has_done" key. openChat builds a TaskStatus from an EMMessage. The notification and command handlers fill HomeworkItem.questionNum and hasDone. The hurdle branch calls getHurdleBySubject on HurdleTable. Every one of those members has been renamed on the model side, so the file fails to compile against them.

The cause is a model rename that other files are already taking up. On HomeworkItem, hasDone becomes isDo and questionNum becomes questionCount. On TaskStatus, chatType, chatId, userName and userPhoto become state, taskId, taskName and taskDesc. On the hurdle table, the lookup is now findBySubject. The homework message adapter already keys its conversation on taskId and takes the one-to-one avatar from taskDesc. That tells me the photo URL I store in openChat belongs in taskDesc, and the peer or group id belongs in taskId. The user object no longer offers studentId here. HomeworkListFragment.openHomework fills "student_id" from nickname, so I use the same source to keep the two entry points consistent. Whether nickname actually holds the student's id still needs a look at the user model. If it holds a display name, the homework pages would query the wrong student.

I only rename and keep every outward-facing string unchanged. One alternative is to rename the bundle keys to match, for example "has_done" to an isDo-style key. That would break HomeworkRankFragment and HomeworkResultFragment, which read those keys. The same goes for the message attributes "userName", "userPhoto", "homeworkTitle" and the "questionNum" command parameter. Those come from the server or from senders, so they stay as they are. Only the Java field on the left-hand side changes. Adding old-name getters to the models would also be pointless, because the rest of the project is moving to the new names.

The semantics must survive the rename. isDo keeps the meaning hasDone had: 0 means not done, so end_time is added and the rank page opens. Any other value opens the result page. The notification paths still set 1 for a finished homework and 0 for an open one. The command paths "homeworkResult" and the preceding homework command keep their 1 and 0 respectively. In openChat, state still gets 2 for a single chat and 4 otherwise. taskId is still set only for Chat or GroupChat, so any other chat type leaves it unset, as before. The hurdle lookup result is still dereferenced without a null check, so an unknown subject behaves exactly as it did.

Beyond this file, any other reader of these fields has to move in step. That covers the fragments that consume the chat item's "chatItem" serializable, the list adapters showing questionCount, and anything calling getHurdleBySubject. The compiler will flag those, but I should check each one rather than trust a pure rename.

A test should pin down a few things. Routing a homework command with the done flag 0 must open HomeworkRankFragment with end_time present. Routing with 1 must open HomeworkResultFragment without end_time, and "has_done" must carry the value through. For chat, a one-to-one message must produce a TaskStatus whose taskId is the sender, whose state is 2, and whose taskDesc equals the userPhoto attribute. A group message must give the recipient id and state 4.